The Robolectric tests that drive the app through AppDriver, including the mine tab test, do not all finish each test in a known, settled state. Work a test leaves behind can probably leak into later tests or fail late and at random. Every such test class should get the same per-test guarantee, so results stay reliable and independent of test order.

Right now MineFragmentTest, like AppStart, LoginActivityTest, OkOrderActivityTest and the other suites, just runs its @Test methods against a fresh AppDriver. Nothing at the class level checks that the app has come to rest around each test. What a test leaves behind is probably things like queued main-looper tasks or pending fake server replies. It then depends on whoever runs next, which makes failures hard to pin on the test that caused them.

I want the guarantee as a JUnit rule that lives with AppDriver, called AppDriver.Settled. Each class then declares it as a public final @Rule field. The alternative the code suggests is a hand-written @After in every class, as OkOrderActivityTest already has for Alipay. That would copy the logic many times and drift apart. A rule is declared once per class and runs around the test body. It should also work alongside the existing @Before in StartupPageActivityTest and the @After in OkOrderActivityTest, though the order of those callbacks relative to the rule still needs a look. JUnit only picks up rule fields that are public, so the field must be public.

The same one-line addition goes into every suite that uses AppDriver. For MineFragmentTest that also means importing org.junit.Rule. The tests should keep passing unchanged. The thing to pin down is that a test which leaves work unsettled now fails on its own, not in some later test.